The post and reply texts that GroupJobsTest types start with "J38" and "J40". These look like internal job or step labels. They show up in the content the test publishes. The generated text should be plain "帖子"/"回复" plus a unique timestamp, with no leftover tags.

In GroupJobsTest, the topic-post flow builds its content as "J38 帖子 " followed by System.nanoTime(). The reply flow on topic/t2 uses "J40 回复 " followed by System.nanoTime(). The test then puts this text into the content or replyEditText field. The "J38"/"J40" prefixes are probably leftover labels from how the jobs were numbered. They don't help the test, and they leak into whatever gets posted. The nanoTime suffix already makes each string unique, so the prefix is not needed to tell runs apart.

I'll drop just the prefix in both places and keep the Chinese word and the nanoTime suffix. That way any later step that looks the text up by the `content` variable still works unchanged. I should check whether any other assertion or fixture in the project matches on "J38" or "J40". As far as I can tell nothing depends on them, but that needs a search. No new test is needed. The existing flows should still post and find their content as before.